The cart row action handler still uses the old names: it calls DialogHelper for the login prompt, uses the g8.e_2 null checks, and reads productId and variantId from cart items. The rest of the adapters now use the shared helpers and the shopProductId / shopProductMetaId fields. This handler needs to match them so it compiles and keeps sending the right identifiers on basket updates.

The handler checks that adapter and holder are not null, then looks at SessionStore.getLogin(). If the user is not logged in, it shows the login dialog with a null activity and the "ADAPTER_CART" tag. Otherwise it makes the row buttons unclickable and calls sendBasketUpdate with the item's product id, its variant id as stored, the quantity "1", the position, the holder and true. The problem is the references. DialogHelper and g8.e_2 are being replaced by AppUtils.showLoginDialog and Intrinsics.checkNotNullParameter, and the item model probably now exposes shopProductId and shopProductMetaId in place of productId and variantId. The sibling cart listeners are moving the same way.

I am only renaming the references here and keeping the behavior. I am not adding the "" / "null" normalization that the product listener does, because the cart path passes the meta id unchanged. The quantity stays "1" and the dialog context stays null. The stale bind-time position is still a risk. A test should pin down that a tap while logged in passes shopProductId and shopProductMetaId unchanged, and that a tap while logged out shows only the login prompt.